Named trace streams ignore their configured level: a stream registered with a minimum level still prints every trace sent to it, including ones below that level. Each named stream should print only traces at or above its own level, so that noisy low-level output can be filtered out per stream.

The private trace helper guards its output with `levelTraceParam >= levelTraceParam`. That compares the caller's level with itself, so it is always true, and every trace reaches the PrintStream. The caller already holds `streamCur`, which carries both `streamTrace` and `levelTrace`, but only the PrintStream is passed down. The helper therefore never sees the stream's threshold. I will add a `levelStream` parameter, pass `streamCur.levelTrace` into it, and compare `levelTraceParam >= levelStream`. I keep the filtering inside the helper, next to the header and indentation logic, instead of moving it into the caller. Other callers of the helper, if there are any, still need checking and updating for the new signature.

A test should register a stream at level 5 and send traces at 4 and at 5, plus a traceln. Only the level-5 line, with its tab indent, and the traceln line should appear. A second test should confirm that a deleted stream prints nothing.